The global toggle on SearchReport has a generic accessor pair ("flag") that gives no hint of what it controls. Anyone reading the report option copy constructors cannot tell what they read and flip. It should be named for its real purpose, skipping validation, with no change in behaviour.

The copy constructor of TwitterStatusStreamReportOptions reads SearchReport.isFlagSet() into a local, deep-copies fields, captureDuration, searchString and userSelectionOptions, and then calls SearchReport.setFlag(!flag) when Bean.getStateFlags() is null. The logic is fine to keep as it is. The problem is only the name. "Flag" says nothing, and from the surrounding usage the state probably governs whether validation is skipped. That should be confirmed where SearchReport defines and consumes it before I commit to a name.

I'm renaming the accessors in SearchReport itself rather than adding descriptively named wrappers beside the old ones. Keeping both would leave two names for one piece of state and invite drift. So every caller has to move over, including the other report option copy constructors that probably use the same read-then-toggle pattern. Here I swap in the new getter and setter and leave the local variable, the null check and the negation exactly as they are. A test should still pin this down: copying an instance yields equal but independent field objects, and the skip-validation state changes the same way as before when Bean.getStateFlags() is null and stays untouched otherwise.